When a reservation check is cancelled, either by starting a new check or by leaving the screen, the progress dialog stays on screen. When starting the check throws, the user gets no feedback at all. The dialog should close whenever its check is cancelled, and a failed start should show a short failure message.

In CheckMenu, the click handler cancels any running CheckReservation task and sets it to null before creating a new one. onPause does the same cancel-and-null. Neither path touches progressDialog. A cancelled AsyncTask probably never reaches the callback that normally dismisses the dialog, so the old dialog is left on screen. In onPause that can also leak a window. I'll dismiss progressDialog, with a null check, right after cancelling in both places. Doing it at the cancel site seems simpler than relying on the task's cancellation callback. The null check covers the case where the dialog was never created.

The catch block in the click handler only prints the stack trace. I'll add a short Toast using R.string.toastCheckReservationFailure, which must exist in the string resources. I use getApplicationContext() there because inside the listener "this" is not the activity. A test should cancel a running check, both by pressing the button again and by pausing, and confirm no dialog remains. It should also force the start to throw and confirm the toast appears.